When the home screen is left, its static view references (the view pager, cut line, today-deploy pop-up and float-button views) keep pointing at the torn-down layout, even when the tab request finishes late. They should be released on teardown without disturbing a newer home screen instance that now owns them.

Several of the fragment's view fields are static: viewCutLine for sure, and viewPager, since it is reached as IndexHomeFragment.viewPager; the other view fields are probably static too. findViews points them at the most recently inflated layout. ButterKnife.unbind does not clear statics, so after onDestroyView they still hold the dead views and the whole view tree behind them. I cannot just null everything in onDestroyView, because a second instance may already have inflated its layout and taken these fields over. Clearing them would break that live screen. So I check ownership first: only when viewPager is still the same object as this rootView's R.id.viewpager do I null viewPager, gridTodayDeployPop, imgTodayDeploy, relativeFloatBtn, the pop-up layouts and the float-button text views. I also update the field comment to say they are released unless another instance owns them.

The tricky case is leaving while the tab request is still in flight. The test holds the server's reply until the activity is destroyed, then lets it through and settles. It asserts that IndexHomeFragment.viewPager is null, so a late response must not fill the field back in.